The download-success receiver in the video detail activity subscribes to the broadcast channel with a nested block and a manual loop, which adds indentation and noise. It should read as plainly as possible and match its sibling receivers for skip and change-source events, while behaving exactly as before.

Right now invoke opens a subscription on broadcastChannel, wraps it in consume, and iterates with an explicit for loop over the receiver. For each element it checks whether the event is a DownloadSucEvent and whether tags is empty or contains the event's tag, then calls block(scope, event). consume already guarantees the subscription is cancelled when the block exits, normally or by exception or cancellation. The loop inside it is exactly what consumeEach does, so the extra level of nesting buys nothing.

I'm switching to consumeEach with a channelEvent lambda parameter and swapping the import from consume to consumeEach. The type check, the empty-tags-matches-everything rule and the block call stay identical, so behaviour should not change: it still suspends until the subscription closes or the caller is cancelled, and it still cancels the subscription on exit. The skip and change-source receivers have the same shape and get the same rewrite. A test should confirm that matching-tag and empty-tag events reach block, that non-matching tags and other event types are ignored, and that cancelling the caller ends the subscription.